Filter code across the app sets and checks FilterEntity selection state with bare integers (1, 2, 3). Readers must guess what each number means, and a wrong number slips through unnoticed. Selection states should have readable shared names, with behaviour left unchanged.

In FilterParamListPresenter, when search results come back, each result whose id matches an entity already on the filter item is marked with setSelectionMode(1). Elsewhere, 1 means selected, 2 unselected, and 3 partially selected, as in the collect methods that call getSelectedEntityList. None of this is written down except in scattered comments. I want one set of named selection-mode values in AppConstants so every presenter and adapter uses the same names. I choose that over a per-class constant or an enum because the stored field is an int, probably persisted through Realm, and named ints leave its type and stored values alone.

Here the only edit is the import plus the marking call, which must keep the value 1. I still need to check the values behind SELECTED, UNSELECTED and PARTIALLY_SELECTED against the old literals. A test should confirm that matching results still end up in the same selection mode as before.